Tests that need a logged-in main screen currently have no faithful way to reach it. They either skip the app's own start-up path or repeat the same steps by hand: start the backend stub, register a number, walk from the welcome screen through password login and the first-login code check, and end on the main screen. Tests should be able to get there in one call, from program start, going through the real screens, so that every test starting from the main screen uses the same flow the user does. Delayed screen launches need to be waited for, not assumed to be immediate.

The test helper class Backend already handles starting the stub server, registering a user straight through it (`register` gives back a token), and waiting via `await`, which polls a condition every 20 ms until a deadline and asserts "timed out" once the deadline passes. What it lacks is a way to move through the app's screens. Each screen hands off to the next with an Intent, and some of those hand-offs are probably posted with a delay on the main looper, for example the welcome screen's timed jump. A test that checks for the next started activity right away would find nothing.

I am adding a small `opened(activity)` helper. Inside `await` it idles the main looper forward by 100 ms of virtual time, then checks `peekNextStartedActivity`. When that is non-null it takes the Intent with `getNextStartedActivity`. Idling inside the poll covers both posted delays and replies that come back from the backend on other threads. The test does not have to know how long any single delay is. It only has the overall timeout of `await`.

On top of that I am adding `loginToMain(phone, pwd)`. It starts the server, registers the user, and sets the "first" preference to "diyici" so that WelcomeActivity treats the intro as already seen and goes to LoginActivity. That value is unclear to me, so it should be checked against what WelcomeActivity reads. The helper builds LoginActivity from the Intent the app actually produced, not a new one, fills `login_edtId` and `login_edtPwd`, and clicks `login_btnLogin`. It then builds FirstLoginActivity from the Intent that follows. That screen apparently attaches its click listener only after some setup, likely a network call, so I wait until `getOnClickListener()` is non-null before entering `server.codeFor(phone)` into `login_code` and clicking. The check screen reuses the `login_btnLogin` id. Finally it builds MainActivity from the Intent the check screen opens.

Other pieces need a look: `codeFor` has to exist on BackendServer, and `shadowOf` has to be imported statically. Tests using this helper should pin down that each step really opens the next screen within the timeout, and that the returned MainActivity comes from the app's own Intent.